The QR locker screen crashes when the scanned locker group has no icon images, because building the image path assumes at least one icon exists. A group without an icon should still open normally, showing the screen without the locker image.

When the handler receives the locker group info, it builds the storage path "organizations/%s/things/%s/%s" from the organization id, the thing id and the first entry of getImages().getIcons(). It calls CollectionsKt.first for that entry, which throws on an empty list. This matters more now because the QR locker fragment now observes doorInfoSource through this handler, so every group without an icon would take the screen down instead of rendering it.

The smallest fix is firstOrNull. The format call then probably receives a null argument, producing a path that points at no image. That load should fail quietly, and the view keeps the placeholder drawable 2131231368, with the placeholder view handled right after. I could skip the load entirely when the list is empty, but that would add a branch around the into() call and the placeholder handling that follows, for little gain.

I still need to check how StringFormatter.format and ImageLoader deal with a null argument. A test should cover a LockerGroupInfo with an empty icons list, confirm that the handler does not throw, and confirm that the group's name and door details still appear.